List helpers are split across two utility classes in app.chart, ListUtils and ListUtils2, and callers such as NameEntry import whichever one holds the method they need. Everything should go through one helper class, so it is clear where list operations live and new code does not scatter further.

NameEntry imports ListUtils2 and calls ListUtils2.appendIndex in indexOfElement and indexOfAttribute when a name is not yet in the element or attribute list. That call adds the name at the end and returns its new index. ListUtils already exists, and even its own "of" method calls ListUtils2.add. The duplication comes from having two helper classes rather than from any behaviour difference. Merging into ListUtils, which already carries the app.chart name every caller knows, is less churn than renaming everything to ListUtils2.

In this file I only swap the import and the two call sites. appendIndex has to keep its contract in ListUtils: add the item and return size minus one. Then indexOfElement and indexOfAttribute still return the same index for a newly added name and indexOf's result for an existing one. The other callers also need moving. NameTable, NamespaceList, TableSprmReader, HandlerChain and the chart classes use appendIndex, add or append. A test should check that an unknown name gets the next index and a repeated name returns its first index.